The flagging check reads the bingo game count from a different stats source than the leaderboard submission guard, so the two can disagree. Both should read one shared count. Separately, opening an invitation while the account is flagged should show the ban notice instead of joining.

Today the checker takes the bingo game count from `AppComponents.getBingoStatsHelper().getGames().getCount()`. The leaderboard manager applies the same point-and-game condition to skip submission, and it now reads `AppComponents.getStats().getBingo().getTotal()`. If the checker keeps its own source, a player could be flagged by one path and not by the other. I am pointing both reads at `getStats().getBingo().getTotal()` and leaving the comparisons as they are, so only the source of the count changes.

For invitations, I want the invite flow to treat the flag like any other blocking prompt. So I am adding `isShown()`, which returns `isFlaggedAsHacker()`, and `dismiss()`, which calls `showBanNotice()`. The invite handler still needs a look to make sure it calls these in place of joining. A test should check that `isShown()` follows the stored `isHacker` pref and that `dismiss()` brings up the notice. It should also check that the checker and the submission guard give the same result for the same game total.